The story DTO serializers build their lazy list serializers through a class called bq1. That name tells a reader nothing about what the class does. Give it a meaningful name so the serializer setup in CreatorStoryTranslationsDto, CreatorStoriesDto and similar DTOs can be read and maintained without first digging into that class.

In CreatorStoryTranslationsDto the static initializer creates the lazy serializer for the editions list with a bq1 constructed with the integer 14. CreatorStoriesDto does the same kind of thing with bq1(2), passed into PaymentStoryUtils.createMotionSpec under LazyThreadSafetyMode.PUBLICATION. The integer probably selects which serializer gets built. Because the name is opaque, every call site has to be traced back to the class before it makes sense. I am renaming the class to StoryListSerializerInit and changing only the references. The constructor arguments and the surrounding Lazy array setup stay exactly as they are. This is a rename only, so behaviour must not change.

I considered adding a comment at each call site instead. I rejected it because it leaves the class itself unclear and repeats the same explanation everywhere it is used. The class declaration and every import and constructor call across the project need updating, so I still need to check the remaining users. A serialization round-trip test for these DTOs should produce the same output before and after the rename.